The home sections selection screen observes three view-model state streams: sections, store sections and reset sections. These streams are becoming nullable, so they can start with no value before any operation runs. The screen's observers must build and behave correctly when a stream holds no state, doing nothing instead of crashing or failing to compile.

Each of the three collectors in HomeSectionsSelectionActivity (for dataStateSections, dataStateStoreSections and dataStateResetSections) switches on the emitted DataState with a `when` over its subtypes, starting with Loading, which shows the loading view. The view-model side is probably changing these flows to hold a nullable DataState, likely a StateFlow with a null initial value so that nothing fires before a real load, store or reset is requested. Once that happens, a `when` used as an exhaustive switch over a sealed type no longer covers every case, and the collector would have to cope with null.

The simplest fit is a `null -> {}` branch at the top of each `when`, keeping the existing branches untouched. I prefer that to filtering with filterNotNull upstream, because the `when` already lists every state in one place. With an empty branch, a null emission leaves the loading view and the rest of the UI exactly as they are. A test should check that a null initial value does not change the loading visibility, and that later states still drive the UI as they do now.